The ticker tests repeat the same setup in several places: build a host with a very slow speed and a single message, start it, and wait until the first message's bitmap is initialized. Each copy drifts. The word-offset assertion also carries null-guards that hide a too-short list as a misleading -1 mismatch. I want one shared setup and assertions that fail plainly.

Right now `clickOn` builds a `TickerHost` with speed "100000" and the given text1, calls `start()`, and waits for `ttHead.bInitialized` before sending `mouseDown`. `statusLineShowsTheLinkWhileTheMouseIsOver` repeats those three lines, with its own text in place of text1, before it sleeps and sends mouse enter and exit. I'll pull the shared part into a static helper that returns the host, with a short doc comment saying it gives a ticker whose single message stays current once its bitmap is built. Then `clickOn` and the status-line test both call it. `clickOn` still clicks, closes, and returns `host.calls`, so its callers see no change. The helper has to return the host and must not close it, because each caller needs to keep using the running applet.

Separately, the offset loop guards `last == null` and substitutes -1. If the linked list is shorter than `words`, that guard turns the problem into a confusing value mismatch. Without the guard, the loop hits a NullPointerException on `last.in` at exactly that index. That is a clearer failure, though the NullPointerException no longer carries the message that names the word. Everything else in the test stays the same: it still checks the in/out pairs and waits for the tail to initialize and cur to return to head.